AppDataUtils and AppUtils2 currently sit under app.ui.callback.data and app.ui.callback.image, packages named as if they hold UI callbacks. The count formatter is also called formatNumber, which is vague. Move these utilities into data and util packages and give the formatter a clearer name. The adapters that depend on them, including MyCollectMusicListAdapter, need to keep compiling and showing listen counts as before.

MyCollectMusicListAdapter imports AppDataUtils and AppUtils2 from app.ui.callback.data and app.ui.callback.image. It binds the listen count through AppDataUtils.formatNumber(musicBean.getListenCount()). Those packages claim to be UI callbacks, but the classes are a data formatter and a general helper. That is why they belong in app.data and app.util. The call site also moves to formatCount, so this adapter has to change in step with the relocated class. I could leave a forwarding formatNumber in place, but that would keep two names for one operation. Renaming it everywhere is cleaner.

Apart from the two imports and the method name, nothing changes in this adapter's binding. The title, author and description are set the same way, and getMuDesc still has to be non-null before trim. MusicRecommendAdapter and MusicListAdapter need the same import updates, and MineRingListAdapter needs the AppUtils2 one. Any other callers of formatNumber probably need a look too. A test should confirm that formatCount returns the same text formatNumber did for the same listen counts.